The push command dispatcher no longer builds against the rest of the code base. It still uses old names: the old connection-task class when clearing pending connection tasks, old field names on stored task records in the resend path, the old record-to-values conversion, a command-id field for handler lookup, and an old notification-check method. It needs to use the names the surrounding classes now expose, with the same behaviour: resend with retry limits, handler dispatch by packet, clearing pending connect tasks on disconnect, and reporting notification status in device info.

The dispatcher has several paths that reach into classes whose members have since been renamed. The resend loop walks `TaskStore.getInstance().tasks`. It skips any `TaskRecord` whose retry counter has reached `PushSwitches.maxRetryCount - 1`, and it only resends a record whose last send time plus 20000 ms is at or before now. It builds a `MessagePacket` of type 128 from the record's JSON payload, then bumps the stored record's counter and timestamp before handing the packet to the connection controller. The code reads these record fields as `retryCount`, `lastTime` and `data`, and converts the record through `TaskStore.toValues`. I need to check `TaskRecord` and `TaskStore` to confirm their current names. I expect `count`, `time`, `content` and `toContentValues`, and the fix is to use those.

The disconnect handler clears pending connection work with `taskQueue.removeByClass(ConnectionTask.class)`, imported from the old scheduler package. `ConnectionController` now clears `ConnectTask` from `com.igexin.socket.connection`, and `ConnectHandler` schedules `ConnectTask` instances. If the dispatcher kept naming a different class, `removeByClass` would match nothing and stale connect tasks would survive a reset. So I am swapping both the import and the class literal, and that part matters for behaviour as well as for the build. The other import from that old package, `ConnectionTaskManager`, is still used for `processTasks` and stays as it is.

Handler dispatch looks up `handlers.get(packet.commandId)`. The packet field that carries the command is `type`; the resend path sets `packet.type = 128` on the same kind of object. The map is probably keyed by that same value, so the lookup should use `packet.type`. I still need to look at where `handlers` is filled, to be sure the keys are those type codes and not some other id. If they are not, dispatch would quietly find no handler.

The device-info block calls `PushCheck.isNotificationEnabled`. `ClientInfo` now calls `PushCheck.invokeNotificationCheck` for the same value, so the dispatcher follows it and keeps the 1/0 mapping. Both places then report notification status through one method, which avoids them drifting apart.

I am deliberately not touching the logic around these names. The retry threshold, the 20000 ms spacing, the early `return` after a single resend, the update submitted to `TaskScheduler` with `true, true`, and the instanceof chain that routes status, ack, error, session, register and init packets to `ConnectionTaskManager` all stay as they are. I considered adding compatibility aliases on `TaskRecord` or `PushCheck` so the old names keep resolving. That would leave two names for the same field or check and invite exactly this drift again, so I am updating the callers instead. Other callers of the old names may exist in files I have not touched, and a project-wide search for `retryCount`, `lastTime`, `toValues`, `commandId` and `isNotificationEnabled` is still needed.

A test should pin down a few things. First, a stored record at or past the retry limit is skipped, while one under the limit and older than 20000 ms is resent once, with its stored `count` incremented and `time` set to the send time. Second, a packet whose `type` matches a registered handler reaches that handler. Third, after a disconnect event, no `ConnectTask` remains in the scheduler queue. Finally, the device info carries 1 or 0 according to `invokeNotificationCheck`.